Several Squire UI inputs import androidx.viewbinding.ViewBindings, and in some RIB interfaces Rib, Consumer, ObservableSource and Function1, under opaque aliases such as k_2, b_2 or r_2. Readers cannot tell what type a call goes through without checking the import. This makes the view-lookup code in the money input harder to review. Types should appear under their real names, with behaviour unchanged.

SquireMoneyInput inflates input_squire_money into inputContainer, adds the view, and looks up currency_view, input_layout and input_view through k_2.findChildViewById. Each lookup throws NullPointerException with the resource name when the child is missing. k_2 is only an alias for androidx.viewbinding.ViewBindings, so the code works. The alias adds nothing and hides which class is being called. Other files probably reuse k_2 for unrelated types like Rib or Function1, so the same name means different things from file to file.

I'll import ViewBindings under its own name and call ViewBindings.findChildViewById directly. The casts, null checks and exception messages stay exactly as they are. I considered wrapping the repeated lookup in a helper, like DoubleDropdownInput's requireChild. That would be a behavioural refactor, though, and I want this to be purely a rename.

The same cleanup goes into SquireListInput, SquireInput, DoubleDropdownInput, the edit_email mappers and the RIB interfaces, and probably other files as well. The one thing to watch is a name clash with something already imported as ViewBindings in a file; I'll check each one. No new test is needed. The existing inflation paths should still compile and still find all three children.